When someone replies to a shoutout in the feed and the server turns the reply down because they are no longer subscribed (for example, they cancelled on another phone), the app refreshes the subscription status and then retries. Today that refresh freezes the UI thread while it waits. The retry can also go out while the app still thinks the user is paid, so it reaches the server again. The user should instead see the billing screen, with no second reply sent and no UI stall.

In the error branch for E_NOT_SUBSCRIBED, the reply task starts a SubscriptionStatusTask, calls execute(), and then calls get() on it. This code sits in the reply task's result handling, which runs on the UI thread, so get() blocks the main thread until the status request comes back. Once it returns, a new SendShoutoutReplyTask is built and handed to SubscriptionManager.executeSubscriptionTrigger, which decides whether to send or to show billing. If the wait throws InterruptedException or ExecutionException, the trace is printed, nothing is retried, and the shoutout view stays hidden.

Blocking is only part of the problem. get() returns as soon as the background work finishes. The status task's post-execute step runs later on the UI thread, and that thread is the one stuck inside get(). If that step is where the fresh status is stored, and the overridable callPostExecute suggests it is, the trigger still sees the old paid status. It then sends the reply a second time instead of opening billing. Wrapping get() in a timeout or moving it to another thread would not fix the ordering. The retry has to run after the status task's own post-execute work. So I will subclass SubscriptionStatusTask anonymously, override callPostExecute, call super first so the status is stored, and start the retry from there. The blocking try/catch and the ExecutionException import go away, and SubscriptionIsSubscribedResponse is imported for the override's parameter.

One edge case still needs checking. I need to confirm whether callPostExecute also runs when the status request fails. If it does not, the view stays hidden with no retry, which is roughly how the old failure path behaved. I also want to make sure the captured scrollView, text and shoutoutView are still valid when the callback fires.

The test should set up a paid user with a shoutout in the feed, then unsubscribe her on the server without the app knowing. She replies, and we wait for a started activity. The test then asserts that it is ShowOpBillingSubInfo and that the server saw exactly one reply. Pulling the reply-counting server setup into a shared helper lets the existing unpaid-reply test reuse it.